The update prompt at login only appears when a local flag is set, and its Update button opens a fixed address. The server should decide instead: when its lowest working version is above the app's own, login asks for an update, and Update opens the address the server gives.

Today login checks extra._forceupdate on create and on resume. Nothing the server says sets that flag, so the only way to see the prompt is to force it, as the test does after launch. The Update button opens main._urlappupdate, a fixed address. I want main to ask the server at start for its lowest working version and an update address. Login then prompts when that version is strictly above the app's. I keep the existing create-and-resume prompting and the way the forms wait, and only change where the decision and the link come from. I still need to check what happens when the server cannot be reached; probably no prompt should show.

In the test I stop touching the flag. The fake server probably reads a system property for its minimum version, so I set that property to 2 before launch and clear it in a finally block so other tests are unaffected. The test should pin down that two dialogs show after the tap, that the forms stay hidden until the answer, and that Update opens the server's base address plus "update?from=1". I also need to look for other users of the old flag and the fixed link.